On the warehouse-in screen, switching to a different warehouse keeps the storage location picked for the earlier warehouse. That location belongs to the old warehouse, so the document can be saved with a location that is not valid for its warehouse. Changing the warehouse should clear the location and show the location hint again, so the user must pick a location under the new warehouse before saving. The screen should also show the warehouse hint when no warehouse is set. When an auxiliary property field is hidden, its value should not be kept in the request.

Right now the activity handles the warehouse result (requestCode 5000, "SelectWH") by writing the new code, name and open-location flag into the request. It never touches FStockLocId or FStockLocName. That is how a location from 成品仓 can go out with a document for 待检仓. Also, when a warehouse with no locations is picked and then one with locations, the save check probably finds a location already set and lets it through, so the "请选择仓位" prompt never shows. I am clearing the location only when the chosen code differs from request.getFStockId(), using ObjectUtils.equals so a null current id is handled. Picking the same warehouse again keeps the user's location. I clear the request fields and also reset tvWhInLoc to wh_in_loc_hint so the screen matches the data.

In the same pass, the warehouse text view only gets text when FStockId is non-empty. When it is empty, the old text stays, so I set wh_in_wh_hint in that case. When FAuxPropId_001 or _002 is disabled, the activity hides the row and empties the EditText, but a stale value stays in the request and would be sent. I am blanking those fields too. The sibling in-activities and the pick item view get the same location reset, and the allot item view clears only its location text and locResponse once a warehouse was already chosen, so they behave alike.

Tests should pin down these cases. Picking a warehouse with locations, then a location, then a different warehouse must show the loc hint and fail save with "请选择仓位". Reselecting the original warehouse must require picking the location again. A document's preset location that does not belong to the newly picked warehouse must also be rejected.